FolderSelector, and ItemSelector too, still read their saved selections through the interim getItemEnumeration2 helper in CustomUIPartsUtil. The selectors should use the main getItemEnumeration entry point so that they share one code path for item enumeration.

FolderSelector reads the saved items from saveDir and fileName in two places. The first builds and returns the enumeration right after a try/catch that only prints the stack trace. The second is the paging path, which takes items [from, to) for the requested page and caps them at selectedTotalItem. Both calls go to CustomUIPartsUtil.getItemEnumeration2 with the "folder" mode. ItemSelector makes the same kind of call with "itemSelector". The plan is to call getItemEnumeration everywhere with the same three arguments. Renaming the call sites is simpler than keeping two helpers in parallel. I still need to check that getItemEnumeration has this signature and handles these modes, and whether the numbered variant can then go.

The calls keep their arguments and stay where they are, the first after its try/catch and the rest inside their try blocks, so any exception is still handled where it is now. A test should open folder and item selectors over a saved file and confirm that the same items appear on each page, including a last page cut down to selectedTotalItem.